Across the scratch cards, the text formats used for on-card values are mixed up. Money amounts are drawn with formats meant for prizes, amounts, or counts, and plain counts are sometimes drawn with prize formats. On the God of Wealth card, every cash value is printed with the prize format: the two sample prizes, the prizes on special grid slots, the generated special values, and the bottom-row prizes. Every cash value on this card should read as money, so that it matches how money looks on the other cards. Slot numbers and layout stay the same.

In Card_GodWealth, every cash value goes through String.format with FormatStrings.prizeFormat. That covers the two samplePrize entries, the second text line of each special grid element (specialPrizes), the specialGenerated values, and bottomPrizes. The special slot label on the first line already uses FormatStrings.numberFormat. Each of these values also feeds ScratchCardBase.getTierProbability as the ratio for its element, so they really are prize amounts. The trouble is one of meaning: the card uses a generic prize format where the value is money. Other cards do the same thing with amountFormat and countFormat, which makes it unclear which format string means what.

The fix I'm making across the cards is to sort each call into one of two kinds. Currency gets FormatStrings.moneyFormat. Plain integers such as counts, slot indices, and totals that are not money get FormatStrings.numberFormat. On this card, every prizeFormat call formats a cash value, so all five change to moneyFormat. I thought about keeping prizeFormat and just redefining it. I'm not doing that, because other cards use prizeFormat for values that are not money; Card_Happy_Year_Days, for example, formats its total[] values with it. Redefining it would quietly change those cards too. Choosing the format at each call site keeps the meaning plain to a reader.

Several things stay as they are: positions, text sizes, colours, and the 1.15f ratio on the slot-number line. One edge case needs checking. moneyFormat has to accept the same argument type as prizeFormat, an integer, or String.format will throw IllegalFormatConversionException at runtime instead of failing at compile time. I also need to look at what moneyFormat produces, such as a currency symbol or digit grouping, against the width these slots allow. The rendered text is probably wider than before, which could crowd the two-line special elements.

Other cards need the same treatment: Card_Happy_Year_Days, Card_Mahjong_2, Card_Lion, Card_MegaRich, and probably more. Once they are done, I'll search for any remaining uses of prizeFormat, amountFormat, and countFormat to decide whether those constants can go. A test should build a God of Wealth session with known prize values. It should check that each cash element's text equals String.format(FormatStrings.moneyFormat, value) and that slot labels still use numberFormat, so a later edit can't slip the wrong format back in.